The poster-listing screen carries some needless clutter. Its comparator for sorting saved files splits on the Android SDK version, yet both branches compute the same newest-first result. The banner ad is also built with redundant parentheses around its arguments. This is part of a broader tidy-up across several activities: make the code say what it does once, so readers don't hunt for a difference that isn't there, without changing behaviour.

In MyPosterActivity, the Comparator passed to Arrays.sort over listFile checks whether Build.VERSION.SDK_INT is at least 19. Each branch returns the same expression: 1 when object2.lastModified() is greater, 0 when they are equal, and -1 otherwise. So files sort newest first whatever the device version is, and the existing comment already says the branches are identical. I'll keep one copy of the return and drop the version check. Once that check is gone, the android.os.Build import is probably unused in this file, but I should confirm nothing else here references Build before removing it. I'll shorten the comment so it explains only the ordering. I'm deliberately not switching to Long.compare or a reversed comparator. That would be cleaner, but it widens the change, and this pass is meant to be purely behaviour-preserving.

The AdView constructor call wraps mContext and the getString result in extra parentheses. Removing them changes nothing at runtime, and I'll make the same edit in Policy_Activity so the two call sites match. Related cleanups go into the neighbouring activities in this sweep. A test only needs to pin the ordering: files with different lastModified values come out newest first, and files with equal timestamps compare as 0.